Two game bugs need fixing, with regression tests for each. First, stopping a game while a timed challenge is counting down leaves the countdown running: the drink text keeps changing after stop(). Stopping should freeze the challenge as it is, with the drink container still visible. Second, the wave's fill level is wrong when a fill or an empty is given a time different from the controller's configured fill and empty times. The level should follow the time given to that particular fill or empty.

In GameController.stop() the sensor and the sound are stopped, but the challenge timer is left alone. Its ticks keep rewriting tvDrink after the game is inactive. I will cancel mChallengeTimer there when it is non-null, since stop() already turns off everything else. Only some rounds come with a timed challenge, so the test has to search for one. It starts rounds in a loop of at most 100, checks whether the drink text changes over a second of host time, and stops each round. It asserts that a counting round was found. It then runs 20 seconds more and checks that the text has not moved and that llDrinkContainer is still VISIBLE. That is the state stop() should leave behind.

In WaveController, calculateIncrement divides the timer's current time by mTimeToEmpty or mTimeToFill. Those are the configured defaults, not the span the running GameTimer was actually started with. So fillUp(1000) on a controller built with 4000/4000 moves the level only about a quarter as far as it should. I will record the start time in a field, mTimerTime, whenever the timer is started, and divide by that in both directions. Keeping the defaults and scaling by them would still be wrong for custom spans. The test overrides WaveView.setProgress to capture the level. It checks about 50 percent halfway through fillUp(1000) and again halfway through empty(1000), with a tolerance of 5.